The push registration helper takes a boolean parameter named with a misspelling ("isRegistedPush"), which makes the method signature and its use in building the request harder to read and search for. Rename it to the correctly spelled form, with no change in behavior.

In GCMServerUtilities.register, the third parameter is called isRegistedPush. Its only use in the lines I'm touching is building the "pushYn" request parameter, which becomes "Y" or "N". The name is just a typo for "registered", so I'm renaming it to isRegisteredPush. The signature stays the same and so does the value sent as pushYn. The comment later in the method about skipping the network call when the same token, userId and pushYn were already sent still holds.

A Java parameter name isn't part of the method's binary or call-site contract, so callers passing a positional boolean don't need to change. I still need to check the rest of this method for any other reference to the old name, because a missed one wouldn't compile. I'm doing similar naming cleanup elsewhere, such as clearer parameter names in JavascriptInterface. No new test is needed. Existing behavior, pushYn being "Y" when true and "N" when false, is what any test should confirm stays the same.